The audio player activity builds its lookup, track-info and failure callbacks from top-level classes named only by trailing numbers ($16 through $19). A reader cannot tell what each one does. Give those classes names that describe their roles, so the activity is easier to follow and maintain.

Right now the activity overrides four factory methods. lookupListener returns an object of class $16, which implements SongLookup.AudioLoadListener. trackInfoListener returns $17, a TrackInfoListener. noTrackInfo returns $18, a Runnable. trackInfoFailed returns $19, another Runnable. Each of these is a separate top-level final class in the same package. Each holds the host activity in this$0, and most also hold the AudioItem in val$audioItem. The numbered names are unclear and tell nothing about purpose.

I will rename the classes by role: LookupHandler, TrackInfoHandler, ShowTrackDialog and TrackInfoFailure. I keep the long activity prefix so the four stay grouped with their host. Each move also needs its constructor renamed. The fields and the constructor arguments do not change, so behaviour stays the same.

I could fold them into real inner classes, but that would touch far more code for no functional gain. Other places may still create the old names, so I need to search the project for them. The existing tests should still pass, and each factory method should still return an instance of the expected interface.